Resetting a ModelTransform goes through generic `reset` calls and long-winded `scaleX/scaleY/scaleZ` field names. These no longer say what each reset does: rotation back to identity, translation to zero. The scale vector's fields should be plain x, y, z. `resetScale` should keep resetting everything to the neutral state and use the clearer API.

Today `resetScale` calls `reset` on both `rotation` and `translation`, passing an unclear integer argument to each. It then writes 1.0F into `scale.scaleX`, `scaleY` and `scaleZ`. The single name `reset` hides the fact that the two operations mean different things: a rotation resets to identity and a translation resets to zero. I am renaming these to `setIdentity` and `zeroOut` and shortening the scale fields to `x`, `y`, `z`. I keep the integer arguments exactly as they are because I don't know what they guard, so I leave them untouched rather than guess.

The classes behind `rotation`, `translation` and `scale` need the matching renames, and every other caller of the old `reset` or `scaleX/Y/Z` names probably needs updating too. I still have to search the project for those. A test should check that after `resetScale` the rotation is identity, the translation is zero, and all three scale components are 1.0.